The vehicle search screen has two problems. It registers a broadcast receiver and never unregisters it when the activity is destroyed, so it leaks. Its search-text handler also calls the adapter's filter based on whether the vehicle list exists, not the adapter. Both should be fixed so the screen cleans up after itself and typing early does nothing harmful.

In SearchVehicle, onTextChanged guards the call to adapter.getFilter().filter(currentText) with a check that ListaVehiculos is non-null. The thing being dereferenced is adapter, so the list can be populated while the adapter is still null. That NPE is swallowed by the surrounding try/catch, but the guard is plainly checking the wrong object. I'll check adapter instead. Guarding both is redundant, because the filter only touches the adapter.

For the leak, LoadControls calls registerReceiver with crv, and the activity has no matching unregister. I'll add onDestroy that calls unregisterReceiver(crv) before super.onDestroy(). This pairs with registration in the same lifecycle. One edge case still needs a look: unregisterReceiver throws IllegalArgumentException if crv was never registered, for example if LoadControls did not reach that call.

A test should confirm that typing before the adapter exists neither filters nor crashes, and that finishing the activity leaves no registered receiver.